When a cashier opens a sale that has already been returned and taps Return items again, the app should not start a second return cart for the same sale. It should open the return that already exists and show its details, including the cash-refunded line and a return order id. This prevents double refunds and lets staff see what was refunded earlier.

Only a test is changing here, so I am pinning down behaviour through the UI. The flow is to sell "Tea", open its details, tap returnItems to reach CartActivity, tap returnItems in the cart and pay "50". I then wait until an order with isReturn exists and until the original order's refundedOrderId equals that return's orderId as a string. That link, stored on the original order as a string, is probably what the details screen checks when Return items is tapped a second time. Waiting on it first keeps the second tap from racing the database write.

The second tap should start a ViewOrderDetails, not another CartActivity. I wait for its orderData to load with the refund's orderId, then call executePendingBindings so the bound text is current. The assertion needs cash_refunded_ to appear among the rendered texts, and tvOrderIdRef to start with the return_order_id string. That proves this is the earlier return being shown and not a fresh cart. Putting the collected texts in the failure message makes a mismatch easier to diagnose. The existing Sell helpers carry the flow, so no other files need to change.